Item totals on the product screen come out wrong when the quantity used differs from the quantity stored on the item. Separately, when the order's general price rule (a surcharge or a discount) is applied, it overwrites the product's stored sale price, so the adjusted figure leaks into later reads. The item total should be the sale price times the item's own quantity, minus discount, plus surcharge. Applying the general rule should not change the product's stored price.

Right now the item total is `venda.multiply(quantidadeFinal)`, minus `getDESCONTO_VALOR()`, plus `getACRESCIMO_VALOR()`, rounded to 2 places. `quantidadeFinal` is a local computed earlier in the method, probably an adjusted or converted quantity, and it need not match what `atendimentoItem.getQUANTIDADE()` holds. That is why the stored `VALOR_TOTAL` can disagree with the quantity shown on the item. I'll multiply by `getQUANTIDADE()` so the total follows the item's own quantity. Discount, surcharge and rounding stay as they are.

In the general price rule block, both branches call `setPRECO_VENDA` on the first entry of `dadosTributarios.getPRECOS()`. One branch handles `TIPO_DESCONTO == '6'` (surcharge); the else branch handles discounts. Both start from `PRECO_ORIGINAL`. Writing into that shared object mutates the product's price data, and anything that later reads `PRECO_VENDA` sees the adjusted value. I'll put each result (`valorProduto.add(percentual)` or `valorProduto.subtract(percentual)`) into the local `quantidadeFinal2det` and stop writing to the price list. The name is unclear and suggests a quantity even though it holds a price. I still need to check that it is declared as a `BigDecimalEx` in scope and that later code actually uses it. Otherwise the rule's effect is silently lost. Callers that relied on `PRECO_VENDA` being rewritten need a look too. Tests should check that total equals venda × QUANTIDADE − desconto + acréscimo, and that `PRECO_VENDA` is unchanged after both a surcharge and a discount rule.